Injected fields in Logger and in several other classes carry names that don't match their types or what they do. Logger's JobLauncher field is called dataManager even though it only schedules the send-logs job. Names should say what each dependency is, so readers aren't misled.

In Logger, the field typed JobLauncher is named dataManager. After injection, its only use in this class is scheduling SendLogsJobService under "JOB_SEND_LOGS_TO_WMS". The name suggests data handling, which it doesn't do. Other classes already call their JobLauncher field jobScheduler, so I'll use that name here too. The scheduleJob arguments stay exactly as they are, and so does the field's package-private access. The members injector writes that field directly, and its comment says the field must stay package-private.

Renaming the field breaks LoggerMembersInjector, so its injectDataManager becomes injectJobScheduler and assigns instance.jobScheduler. Anything that calls injectDataManager, probably the generated component, needs a look and an update to match. I'm doing the same cleanup in the ChatActivity and LocationForegroundService injectors, where setter names and parameter names didn't match the fields they set. This is behaviour-neutral, so a test only needs to show that the injected JobLauncher reaches Logger and that the send-logs job is still scheduled with the same arguments.